The driver's request classes can only read and write their wire data through the socket-based Java connection. The driver also needs to run inside the PeltaNex server as jdbc:default:connection, with no socket. The same requests, TBReqUpdpos among them, should work over either connection. Without that, the in-server driver cannot issue positioned updates.

TBReqUpdpos's readTBStream and writeTBStream take a TBXJavaConnection. The request has no reply data, so readTBStream does nothing. writeTBStream passes the connection on to request, query and quid. A new command-manager connection has no socket. It implements TBXConnectionIf and serialises values through its own send and receive, which call value.writeTBStream(out, this) and request.readTBStream(in, this). That call only compiles if the stream methods accept the interface instead of the concrete socket class. So I am widening both parameter types to TBXConnectionIf. I am not overloading per connection class, which would duplicate every request.

This has to change across the whole stream contract at once. TBStreamInterface probably declares these signatures, and the fields' types and the other requests override them. I still need to check that nothing called on tbxc here, or in the delegated writes, uses a method that exists only on TBXJavaConnection. A test should confirm that an updpos request encoded through either connection gives the same bytes, and that reading it consumes nothing.